The multi-process proto data store factory does not fit the variant factory base class: its id and create methods do not match what the base class declares, so the build fails on it. It should build and work as the "multiproc" variant next to the single-process one.

Right now MultiProcProtoDataStore$Factory marks `create` and `getVariantId` with @Override. XDataStoreVariantFactory declares neither. Its abstract methods are `id$ar$edu$ar$ds()` and `create$ar$edu$3ef90a92_0$ar$ds$ar$class_merging$ar$class_merging(...)`, with the same parameters of config, name, executor and file storage. So both annotations fail to compile, and the class leaves the real abstract methods unimplemented. The names are unclear, but SingleProcProtoDataStore$Factory already overrides them. Callers such as ProtoDataStoreFactory probably use them too. I could rename the base methods to friendlier names instead, but that would touch the single-process factory and every caller.

The smaller fix is to rename the two overrides in this factory to the base class names. Their bodies stay as they are: the id still returns "multiproc", and `create` still accepts only configs whose variantConfig is a MultiProcConfig. A test should check that INSTANCE's id is "multiproc" and that a config without a MultiProcConfig fails the argument check. It should also check that the factory can be registered by its id alongside the single-process one.